The app's network client hard-codes the shop's base address, so it can't be aimed at a test or local server. It also calls builder and converter methods with unclear names that don't match Retrofit's API. It should honor the configured shop server and read as normal Retrofit setup.

Today this ApiClient builds its Retrofit instance with a fixed base URL for the shop host. It finishes setup with calls named `a()` on both `GsonConverterFactory` and the builder. Those names are unclear and don't correspond to Retrofit's documented `create()` and `build()`. Other places in the app are being moved to `ApiConfig.shop`, which swaps the scheme and host for the `shop.server` system property when it is set and the address is a shop host. So this client has to go through the same helper, or it would keep hitting the live shop while everything else points elsewhere.

I'll wrap the existing literal in `ApiConfig.shop` rather than duplicate a base URL here, so path and trailing slash stay intact. Retrofit needs that trailing '/'. If the override ends with '/', the helper strips it, so the kept path '/' keeps the result valid. A test should set `shop.server` and check that the client's base URL uses it. It should also check that the default stays the shop address when the property is unset.